The screens in the RTO app, such as the driving-licence result activity, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. The IDE flags these casts as redundant, and they clutter the view setup code. I'd like the view lookups cleaned up across the activities and fragments so the code reads cleanly and lint output stays focused on real issues. Behaviour must not change.

In RTO_ActivityDl the setup code assigns adsBottom, the text_* TextViews (text_dl, text_dob, text_status, text_name, text_date_of_issue, text_rto_office, text_valid_upto) and the img_share and img_back ImageViews, each through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and they also mean the field's declared type and the cast could drift apart without anyone noticing. The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or wrapping the lookups in a helper. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical, behaviour-preserving cleanup.

The edge case is that a missing or wrongly typed view still fails at runtime exactly as before: null from findViewById, or a ClassCastException at the assignment instead of at the cast. So nothing new needs handling. The same treatment applies to the other activities and fragments with the same pattern. I'll also take the small nearby simplifications, such as comparing a boolean to true or declaring a formatter where it's assigned. There is no new behaviour to pin with a test. A build plus a quick smoke run of each screen, checking that the views bind and the banner logic still runs, is enough.